Several Robolectric tests simulate the back button by building a KEYCODE_BACK key-down event inline and passing it to the activity's onKeyDown. The same long expression repeats in several places. The tests should be able to press back in one short, shared call so they read clearly and stay consistent.

Right now ClickThroughTest and MainScreenTest each import KeyEvent and call onKeyDown on the activity with KEYCODE_BACK and a freshly built ACTION_DOWN event. ClickThroughTest does this twice on the detail activity, and MainScreenTest does it three times in secondBackWithinTwoSecondsExits. Feed already holds shared test helpers such as launchMain and the looper-idling loop, so a static helper there that takes an Activity is the natural spot. Taking Activity rather than MainActivity lets the detail screen use it as well.

The helper should return onKeyDown's boolean so callers can still check whether the key was consumed. It should keep exactly the same event construction so behaviour doesn't change. Feed then needs imports for Activity and KeyEvent, and the two test classes drop their KeyEvent import. The existing assertions on isFinishing and the toast text stay as they are and confirm the refactor preserves behaviour.